A loop in GitAraYerImleriTest that checks which FragmentGorunumMeal has its dialog showing is hard to read. It spells out android.app.Fragment in full and repeats the cast and the db field access several times in one assertion. It should read cleanly and make the same check.

After the tap and the one-second idle on the main looper, the test walks every fragment from activity.getFragmentManager().getFragments(). For each one it asserts that the fragment's dialog is showing exactly when the fragment's view is ust. The current loop uses the full android.app.Fragment name, and the single-line assertion casts to FragmentGorunumMeal twice and reads db twice. That makes the null guard against isShowing() hard to follow.

I'll import android.app.Fragment and use the short name in the loop. I'll wrap the body in braces, read ((FragmentGorunumMeal) f).db once into a local AlertDialog, and assert on that local. The meaning stays the same: the null check still short-circuits before isShowing(), and every fragment is still cast, so a fragment of another type still fails. AlertDialog is already imported, so no other imports are needed. The test's behaviour does not change, so there is nothing new for it to pin down.